The Robolectric test for creating a new channel from the chat list is unreliable. After it opens the new-message screen and picks "create new channel", that screen's animation keeps the main looper busy, so frames do not advance in step with the test. Its To: field and contact rows can also still be on screen when the test starts using the form. The test should run the same way every time and only touch the channel form.

The test clicks the add button on the chat list, waits for the create-new-channel node, clicks it, and then waits until a new-channel node and an editable field both exist. After that it checks the add-photo button and types "Team" into `editable(tab)`. I see two problems. While the new-message screen animates, Robolectric's choreographer is not paused, so the animation keeps the looper busy and frame timing does not follow the looper clock. Also, the new-message screen probably stays composed until its exit animation ends. That means `editable(tab)` could return its To: field, and lookups could match Bob's row instead of the form's fields.

The leaving flow probably already handles the first problem by calling `ShadowChoreographer.setPaused(true)` before the navigation, so I'll do the same here for consistency. For the second, I'll add an explicit wait until the `vzm_to_field` node is gone. Only then do the add-photo assertion and `setText` run, so they can only target the new-channel form. I won't add fixed sleeps. The rest of the test stays as it is.